The last amount on a statement row is called "penalty", yet the value that fills it is not a penalty charge; it is a subtotal. Anyone reading the row, and any screen or report that shows that amount, therefore labels it wrongly and may treat it as a fee. The field, its constructor argument and its accessors should use the name "subtotal" so the data model says what the number actually is.

StatementRow is a serializable holder of eighteen fields, filled through one positional constructor plus getters and setters. The last BigDecimal is stored as penalty and exposed through getPenalty and setPenalty, but the amount it carries is really a subtotal. The constructor's own Javadoc warns that swapping arguments of the same type compiles silently, and a misleading name makes that mistake more likely: a caller thinks "penalty" and passes the wrong amount. I am renaming the field, the constructor parameter and the accessors to subtotal. I am keeping the same position and type, so the constructor signature stays identical and existing positional calls still compile and pass the same value. I do not want to add a new field and keep penalty as an alias, because two names for one value would keep the confusion going.

The accessor rename is what breaks things. Any code calling getPenalty or setPenalty stops compiling, and that is the reminder I want. Anything that finds the property by name will not break at compile time, though. That probably includes report templates, JSON or bean mappings, and query result mappings keyed on "penalty". I still need to search the project for those. Because the class is Serializable, a stored serialized form that uses the old field name would no longer match either. A test should build a row with a distinct last argument and assert that getSubtotal returns it, and that setSubtotal updates it.